The file info dialog breaks in three ways. After a screen rotation or a process restore the system cannot recreate it, because it only has a constructor that takes the path. Summing sizes crashes on a subfolder whose contents cannot be listed. The date is shown on a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. The dialog should survive recreation, skip unreadable subfolders, and show unambiguous times.

Right now FileInfoDialog only has a constructor that takes the file path. When the fragment manager tries to rebuild a shown dialog after a rotation, it needs a no-argument constructor, and there isn't one. Even if it could build the dialog, filepath would be lost. I'm adding an empty constructor. The path goes into the saved-state bundle in onSaveInstanceState and comes back in onCreate when a bundle exists. I'm not closing the dialog the way the listener-based dialogs do, because here the only state is a string and it can be fully restored. The other dialogs that depend on a callback can't get it back, so they dismiss themselves instead.

In sumFileSizes, a directory that can't be read returns null from listFiles, and the for-each loop then throws. Adding a null check next to isDirectory makes such a subfolder add nothing, and the rest of the walk goes on. The folder date format uses hh, which is the 12-hour clock, and the pattern has no AM/PM marker. I'm switching it to HH, the same as in InfoDialog.

Tests should pin down three things: filepath survives a save/restore round trip, an unreadable subfolder does not stop the totals, and a 15:00 timestamp formats as 15:00.